HomeRecommandMainActivity adds a fresh home fragment every time it is created, including after rotation or process recreation. The framework already restores the previous fragment then, so copies stack up in the container. It should show exactly one home fragment after recreation.

Right now onCreate sets the home_recommand_activity_main layout and then unconditionally commits a transaction that adds a new AppHomeFragment into R.id.fragment_container. When the activity is recreated, the support FragmentManager restores the fragments it already held and puts them back into the container. My unconditional add then places a second instance on top of that one. Each further recreation stacks another. The result is overlapping views, duplicated work and probably duplicate requests from the fragment.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a genuinely fresh start. I prefer that to a replace, which would throw away the restored fragment's state. I also prefer it to looking the fragment up by id, since the null check is the conventional signal and needs no tag. I'll reword the comment so it says only a fresh onCreate adds the fragment. A test should recreate the activity and assert that fragment_container holds exactly one AppHomeFragment.